When the local proxy handles a plain HTTP request, it parses the absolute-form request target twice: once to pick the destination host and port, and again when rewriting the request line to origin-form. I want it parsed once, so the destination and the forwarded path come from the same parsed value. Behaviour for CONNECT and plain requests should stay exactly as it is now.

Right now the handler reads the head, splits the request line, and sets a `connect` flag from whether the method is "CONNECT". For CONNECT it splits host and port on the last colon. Otherwise it builds a `URI` from `parts[1]` to get the host, using 80 when the port is not positive. Later, inside `up.use`, the non-CONNECT branch builds a second `URI` from the same string to get `rawPath` and `rawQuery`. Nothing breaks today, but the two parses are redundant and could drift apart if one is ever edited. I'll parse into a nullable `u` up front: null means CONNECT, otherwise it holds the parsed target. I could keep the boolean next to a nullable URI, but then two values carry the same fact. Since `u` is a local `val`, Kotlin smart-casts it to non-null in the else branches, including inside the `use` lambda, so no `!!` is needed.

Edge cases stay as they are. CONNECT targets still split on the last colon. A missing port still becomes 80, and an empty path still becomes "/". A malformed target still throws from `URI` before `open` is called, just as the first parse did before. A test should check three things: CONNECT still gets "200 Connection established"; an absolute-form GET with a query is forwarded in origin-form with its query; and a URI with no port connects on 80.